The main tab fragments have several throwaway locals that are assigned once and immediately returned, passed on or emitted. Examples are a fragment built and then returned, a query result stored and then emitted, a Gson instance made for a single call, and a boolean read only to be passed to setChecked. They add noise without adding meaning. Tidy them so the code reads directly, with behaviour left exactly as it is.

In ThreeMainFragment, newInstance builds a ThreeMainFragment into a local and returns it. The Observable in showList loads queryAll from the piano study DAO into a local called studies and then emits it. queryJsonSuccess creates a Gson named mGson just to parse one list. None of these locals is used again. The studies local inside the lambda also shadows the field of the same name, which makes it harder to read. I'll inline each one: return the new fragment directly, emit the DAO result directly, and call fromJson on a fresh Gson. The Gson result still goes into a studies local, which is passed to the insert before showList.

I'll keep the Gson created per call rather than promoting it to a shared field. The code suggests that option, but the parse happens rarely, and a field would widen the scope for no gain. Sibling fragments have the same pattern: TwoMainFragment's newInstance and showList, OneMainFragment's Gson, and MyMainFragment's boolean. I'll clean them up the same way for consistency. Nothing else changes. Evaluation order, the io/main thread scheduling, the URL check and the null handling are all the same. A test only needs to confirm that newInstance returns a fragment and that parsed JSON still gets inserted and listed.